Several NetUtils helpers have names that do not say what they do. One of them joins a page address's scheme and host with a relative path to make a full URL, but its name suggests it builds a label for a stream. Another returns a value that callers read as a content length, but its name says "body". The parameter names are just as unclear. Callers such as the table parser are therefore hard to read and easy to misuse. Rename the helpers and their parameters so they say what they do. Behaviour must not change.

In TableParser, every relative link pulled from a page goes through NetUtils.buildStreamLabel. That covers the render link, the page link and each quality row's link. The helper parses the base url with HttpUrl and appends its scheme, a fixed decoded separator, its host and then the second argument. So it makes an absolute URL from a base and a path. Nothing about it is a label, and "resSuffix" hides that the argument is a path. I am renaming it to buildAbsoluteUrl(url, path) and updating the three call sites here. The retry count of 2 on connectWithRetry and the selector arguments stay as they are.

I could add a new, well-named method and leave the old one as a wrapper. That would keep two names for one thing, and all the callers are in this project, so a plain rename is cleaner. I still need to search the project for other buildStreamLabel callers, because any I miss will fail to compile. One behaviour stays exactly the same: the output keeps only the scheme and host of the base. Port and base path are dropped, and the path is appended without any separator checks. Fixing that would be a behaviour change, so it is not part of this rename.

In the same pass I am renaming fetchBody to fetchHeader, since its two fragment callers parse its result as a size. I am updating both of them. In formatScaled I am renaming quot to divisor and dropping the redundant double cast on the divisor. The long is still cast to double, so the division is still floating-point and the result does not change. A small test should pin down that buildAbsoluteUrl returns scheme + separator + host + path for a given base, and that formatScaled returns the same string as before for a sample length and divisor.